When a player teleports home with /home or /home <name>, or respawns at their home, they face a slightly wrong direction. The fractional part of their saved facing is dropped, so 93.7 degrees comes back as 93. All three paths should restore the exact yaw that was saved.

Right now the death listener builds the respawn Location from the stored world, x, y and z, then sets the yaw with getConfig().getInt on the ".home.d" key. The existing comment already says yaw is saved as a float but read back as an int. That read truncates 93.7 to 93. The /home and named-home paths in the main plugin class read yaw with getInt too, so all three places need the same fix. I'll read the value with getDouble and cast it to float for setYaw. That matches how x, y and z are already read, so I don't need a new helper or a separate float lookup. When "d" is absent, the condition's comment says it reads as 0, and getDouble should probably behave the same way. Negative yaw should also keep its fraction now, where before it was truncated toward zero.

The stale comment in the listener goes away. The tests should teleport to a fractional yaw such as 93.7, then use /sethome, and check that 93.7 comes back after /home, after a restart followed by /home, through a named home, and through a respawn. A plain 0 yaw never exposed the truncation, so these cases need a fractional value.